NamedStore's two static helpers have swapped names: "unregister" posts an event to the bus, and "post" unsubscribes a page. Callers only work because they are written against the wrong names, which is confusing and invites bugs. The names should match what the helpers actually do.

Today NamedStore.unregister(NamedStore) calls EventBus.getDefault().post, and NamedStore.post(Object) calls EventBus.getDefault().unregister. Their doc comments describe what each helper does and note that callers use these names. In this bridge class, the web event handler builds a NamedStore from the request params, and the badge-number update path builds one carrying route, tabName and num; each then passes it to NamedStore.unregister to broadcast it. Anyone reading that code would assume it detaches something. I am swapping the method names in NamedStore and dropping the apologetic comments. I am not changing the bodies, because the behaviour is correct and only the naming is wrong.

The swap makes every call site flip. Here both broadcast calls become NamedStore.post. Elsewhere the same applies: onDestroyView calls move to unregister(this), and the badge, refresh and WeChat-response broadcasts move to post. Overloading helps, since post takes a NamedStore and unregister takes an Object. A missed fragment call would then be flagged by the compiler, but a missed broadcast would still compile and silently unsubscribe instead of posting. So I need to check every unregister(NamedStore) call, including the calls in the files I have not opened yet. A test should pin down that post delivers a NamedStore to a registered subscriber and that unregister stops further delivery.